When the watch removes faces while the user is swiping the "added" strip at the top of the watch face list, before the list lays out the new result, the strip can end up out of step with its data. After the next layout it should show only the faces that are left.

Today reload() empties addedItems in place with clear() and then refills it. The field comment says the header's inner adapter holds this same list object. So the moment the list is cleared and refilled, the inner RecyclerView's data shrinks under it, but no notification reaches it until the header is bound again. If the user scrolls the strip in that window, the inner RecyclerView lays out against a count it no longer matches. That probably means stale positions, or an inconsistency error from RecyclerView. The cleaner fix is to give each reload a fresh list by assigning a new ArrayList. The inner adapter then keeps the old list it was bound with, which stays consistent, until onBind hands it the new one. I am not trying to notify the inner adapter from reload(), because the header binding is already where the data is handed over.

The field comment needs rewriting to describe this handoff. localItems is still cleared in place, and that is left alone here. A test should show three added faces, measure and lay out the strip, then set a remote result with one face. It should scroll the strip by 300 before the outer list lays out, then lay out the outer list and assert that the rebound strip's adapter reports one item.